The reduced power mode test in ModeTest reads the dialog through ShadowDialog.getLatestDialog(). That is fragile once other dialogs appear. A tutorial video can stack over a warning, and the latest dialog is then not necessarily the one on screen. The new Bypass and Reset tests need to read and tap the visible dialog, so the ModeTest checks should do the same in a shared way.

Today reducedPowerWarningShown() takes ShadowDialog.getLatestDialog() and checks that it is showing and that its decor view texts contain "( ! ) REDUCED POWER MODE ( ! )". The decline step clicks btnDecline on that same latest dialog, idles, and asserts the latest dialog is no longer showing. This works only while a single dialog is involved. When a second dialog opens over a warning and is then closed, the latest dialog is the closed one, not the one still on top. The Bypass test hits exactly this case.

I am moving dialog access into AppUnderTest. topDialog() walks ShadowDialog.getShownDialogs() from the end and returns the last one that is still showing. dialogText() joins that dialog's texts and returns "" when nothing shows. tapInDialog() clicks a view in it and idles. ModeTest then uses dialogText() for the warning check and tapInDialog(R.id.btnDecline) for the decline. The after-decline assertion becomes that the warning text is no longer on top. That is slightly different from "the latest dialog is not showing", but it is the property the test actually cares about. With the imports of Dialog and ShadowDialog gone, the rest of ModeTest is unchanged.